The class that holds the favourites list is called PathMatcher, and its membership check is called matches. Neither name says what the class does, so readers mistake it for path logic. Give it a name that says it stores favourites, and update every caller.

Today the live favourites list, kept in favorites.json, sits in a class named PathMatcher. Its static operations are add, remove, removeAll, replaceAll, count, getFavorites, save, clearAll and matches. Its own doc comment describes it as the favourites store, so the name simply misleads. In DeleteAllConfirmListener, the confirmed "delete all" action calls PathMatcher.removeAll and then redraws the grid. The behaviour is fine; only the naming is wrong. A rename to FavoriteStore fits the doc comment. Renaming matches to contains reads better at call sites like isKeptCacheDir.

This is purely mechanical. Each import, call and comment that mentions PathMatcher has to follow: the fragment listeners and receivers, MangaInfo, ReadHistory, MyMangaCallback, the storage manager and the test helpers. That includes Site.restart, which reaches the kept list fields by class literal. No logic changes. The existing tests should keep passing under the new name, mainly the sign-in, clear and restore favourites round trip. No new test is needed.